The members injector for the malfunction notice history fragment, like its sibling injectors for the unit setting, sub unit setting and fault code history fragments, types its suppliers with an unclear `ValueSupplier` type from a package called `unnamed`. The rest of the Dagger wiring does not speak that type. It expects the standard `javax.inject.Provider`. These injectors therefore cannot be created or used the normal Dagger way. The fragment's injector should accept and hold standard providers, keeping its current behaviour and parameter order, so that the fragment can be injected from the usual Dagger component.

The injector keeps eight final supplier fields today. They cover the child fragment `AndroidInjector`, `Dispatcher`, `FaultCodeHistoryActionCreator`, `GuiManagementStore`, the two malfunction notice history types (action creator and store), `NavigationActionCreator` and `SharedPreferenceStore`. Each is typed `ValueSupplier<T>` from the `unnamed` package. Both the public constructor and the static `create` factory take eight `ValueSupplier` arguments and store them in those fields. According to the class comment, `injectMembers` fetches a fresh value from each supplier on every call. It also imports `DaggerFragment_MembersInjector` and `MembersInjector`, so it is plainly meant to live inside Dagger's members-injection scheme.

The problem is the supplier type, not the logic. Dagger's generated components hand out `javax.inject.Provider` instances and call `create` with them. A signature that demands some other type cannot be reached from that code, and the import from `unnamed` is unclear in any case. The sibling injectors for `SccuUnitSettingFragment`, `SccuSubUnitSettingFragment` and `SccuFaultCodeHistoryFragment` have the same issue and are being moved to `Provider` at the same time. Doing the whole set together keeps the component wiring consistent.

My approach is to replace the import with `javax.inject.Provider` and retype the fields and every parameter of the constructor and `create`. I could instead write an adapter that wraps a `Provider` in a `ValueSupplier`, or add a second `create` overload. Either would keep the odd type alive and double the entry points. A straight type swap keeps each class small and matches what Dagger expects. I will leave the parameter names (`valueSupplier`, `valueSupplier2` through `valueSupplier8`) as they are. They are unusual but harmless, and renaming them would widen the edit for no behavioural gain.

Parameter order is the edge case that matters most. The constructor comment warns that the order differs from field declaration order: the fault code creator comes fifth and the malfunction notice history store seventh. `create` uses the same order as the constructor and forwards its arguments positionally. I must not reorder anything while retyping. Several slots are easy to confuse, and a shuffled argument in a caller would not always fail to compile: two `Provider`s of unrelated types are still distinct types, but a caller with raw or wildcard types could slip through. The one-fresh-value-per-call contract stays the same. The fields still hold suppliers, not resolved values, and `Provider.get()` fits that contract.

I still need to check the `injectMembers` body and the static per-field setters. Whatever method they call on each supplier must be the one `Provider` offers, and they probably already call `get`, but that needs a look. Anything that builds these injectors directly, such as component code, test helpers or the further files changing alongside this one, must pass `Provider` instances in the same order. Once every reference to `unnamed.ValueSupplier` is gone, I should check whether that type is still used anywhere.

A test should build the injector through `create` with eight distinct `Provider` stubs, in constructor order. It should call `injectMembers` on a fragment and assert that each field receives the value from the matching provider. The fifth and seventh slots deserve particular attention. A second `injectMembers` call should show that each provider is asked again rather than cached. A compile-level check that the Dagger component wires this fragment without errors would confirm the main goal.